Parameters declared with a BigDecimal type are converted to the IBM-specific com.ibm.math.BigDecimal and not the standard Java class. Callers and target methods expecting java.math.BigDecimal get an incompatible object, and the code depends on a vendor math library. Parameters should produce standard java.math.BigDecimal values.

Today Parameter imports com.ibm.math.BigDecimal. When the declared type equals BigDecimal.class, which is the IBM class, it builds realValue with new BigDecimal(value) from the string. An explicit comment notes that it uses the com.ibm.math BigDecimal, not java.math. So a parameter whose type is java.math.BigDecimal would not match this branch. Any value produced here is the IBM type, which fails when passed reflectively to a method taking java.math.BigDecimal.

The smallest fix is to switch the import to java.math.BigDecimal and drop the comment. The equals check and the String constructor then work unchanged, because java.math.BigDecimal also has a String constructor. I keep the class-equality branch and don't add handling for both types. Supporting the IBM class further would keep the vendor dependency alive. Parsing may differ slightly for odd inputs, so that needs checking. Other classes that reference com.ibm.math probably need the same switch. A test should confirm that a BigDecimal-typed parameter with a numeric string yields a java.math.BigDecimal with the expected value.